If destroy is called on the full-screen video loader before load has finished creating the interstitial, the posted destroy task can run while interstitialAd is still null. It then does nothing, and load goes on to create and start an ad that is never destroyed. After destroy, no interstitial should be created or loaded, and a created one should always be torn down.

Today load builds the RequestParameters, then assigns a new ExpressInterstitialAd to the public interstitialAd field, sets the listener and parameters, and calls load() on it. Destroy posts destroyInterstitial to the main thread through AsyncExecutor.postToMain. That method only destroys the ad if the field is non-null. Nothing orders the two paths. If destroyInterstitial runs first, it sees null and returns, and load then creates and starts a request for an ad that nobody will release. The field is also written on one thread and read on another with no visibility guarantee.

My fix is a destroyed flag guarded by the instance lock. destroyInterstitial becomes synchronized, sets the flag, then destroys whatever exists. Load does its creation and configuration in a synchronized (this) block and returns early if the flag is already set. With this, either the ad exists before destroy takes the lock and gets destroyed, or destroy runs first and load never creates it. I also make interstitialAd volatile, so the show and bid tasks reading it outside the lock see the latest value. I keep ExpressInterstitialAd.load() inside the lock so that destroy can't slip in between construction and the request. That assumes the SDK's load() does not call back synchronously into something that needs this lock, which still needs a look. A test should call destroy before load completes and check that no ad is constructed or loaded. It should also check that destroy after load still destroys the ad.